When a viewer opens the host's gift wall from the host info dialog and sends a gift, the page keeps its old "Send N more to light it up" count. It should refresh after a successful send so the viewer sees their progress.

Right now `setGiftVisible` posts panel visibility to `LiveRoomEvents.giftPanelVisible`. After a successful send, the view model posts to `LiveRoomEvents.giftSentEvent`. The gift wall page lives in the chat module, and its count never updates. So the signal probably isn't reaching it, most likely because `liveroom.LiveRoomEvents` isn't something that page can observe. I'll stop using `LiveRoomEvents` in both places and drop its imports. Instead I'll post to LiveData on `LiveCore`, which other modules probably already see. Panel visibility will go to `micEnabledData`, and a successful send to `videoEnabledData`.

Those names don't describe gifts, which is confusing. I need to check every existing observer of `micEnabledData` and `videoEnabledData`. The mic and video state must not be switched by opening the gift panel or sending a gift. I also need to confirm the gift wall actually observes `videoEnabledData`. A test should seed Kiss to light at 3 with 1 received. It should open the wall and see "Send 2 more to light it up", tap send, then see "Send 1 more to light it up".